The day label for an order's pickup time comes from several TimeUtils helpers with different names: getDayText, formatDayLabel, getDayLabel and getDayDescription. Duration and month-day helpers have the same problem. Screens should share one consistently named set of helpers, so the label looks the same everywhere and the code is easier to maintain.

In NewOrderReceivedActivity, tv_day is filled by TimeUtils.getDayText(order.getTakeTime(), new Date().getTime()). MainActivity builds the same label with formatDayLabel. PassengerCharteredActivity uses getDayLabel, LookPassengerAdapter uses getDayDescription, and WorkActivity uses getDayText. All of them take the take time and the current time, so they are one concept under many names. The clock part has drifted too: LookPassengerAdapter pairs getDayDescription with formatClockTime, while the other screens use formatTime. The duration helper getDurationText and the picker's getDaysOfMonth are also being renamed.

I'm settling on one name, formatDay, next to the existing formatTime, rather than picking one of the old variants. I'll route every call site through it. In this activity that means a single call, and the arguments stay as they are. The old names need to be dropped or folded together inside TimeUtils, which still needs a look to confirm the variants really produce the same string. A test should pin formatDay's output for a take time on today, on tomorrow, and on another day, all against a fixed "now".